The lazy-list item content in app.ui no longer matches the code around it. Its first kind still treats each entry as a maintenance service item, but that card is now meant to show a health status. The device card reads the alternate surface colour the old way, and the item scope and modifier types use unclear names. The class should draw a health status card for kind 0 and a bonded-device card otherwise, and compile against the current colour and layout types, with layout, padding and colours unchanged.

This class is one lambda with two branches chosen by `kind`. Kind 0 takes an item scope and an index, casts `items.get(index)` to `ServiceItem`, and wraps a `HeaderLambda` built from that entry and the `AppColors` held in `content` in a full-width `AppCard` with 16 padding on every side. Every other kind casts the entry to `BondedDevice`, builds a full-width modifier with vertical padding 4, remembers a click action from the value callback in `content`, and draws an `AppCard` with `appColors.surfaceAlt` and 14 padding.

The need comes from what kind 0 now shows. Its card should show a health status, so the cast has to target `Status` from `app.sync`, and the `ServiceItem` import goes. The class comment says kind 0 draws a `ServiceItem` card, so I update it too. The device branch breaks for a separate reason. The sibling files now read colours through accessor calls such as `textPrimary()`, `textSecondary()` and `accent()`, so `AppColors` probably exposes its colours as methods now and not as fields. `surfaceAlt` has to become `surfaceAlt()` to keep compiling.

I could keep the item scope typed as `androidx.compose.foundation.lazy.a_2` and the modifiers as `Y.q_2`, since only the cast really changes behaviour. But the neighbouring files already type these values as `LazyItemScope`, `androidx.compose.ui.Modifier`, `TextStyle` and `MeasurePolicy`. Using `LazyItemScope` and `Modifier` here keeps the class consistent with them and makes the card code readable. These are changes to declared types only. The factory calls that produce the values, such as `c_2.c(Y.n_2.a, 1.0f)` and `b_2.j(..., 0.0f, 4, 1)`, stay exactly as they are, and so do the composer group keys and the `AppCard` flag arguments.

Some risks remain. The cast is only checked at run time, so if a caller still passes service items under kind 0, the cast throws a `ClassCastException` when an item is composed, not at compile time. I need to find every place that builds this lambda with kind 0 and make sure it hands over a list of `Status` values. The index bound is unchanged: an index outside `items` still makes `List.get` throw, and the existing comment stays. The local is still called `serviceItem`, and the comment about 14 against 16 padding still says "service cards". Both are harmless, but I should consider renaming them so readers are not misled.

Other code has to follow. `HeaderLambda` with kind 2 receives this entry and must now accept a `Status` and render its fields. It probably read service-item fields before, so that branch needs a look. `AppColors` must offer `surfaceAlt()`, and every other place that reads its colours as fields needs the same switch to calls. `ScreenLambda4` with kind 3 and the bonded-device path do not change.

A test should compose kind 0 with a small list of `Status` values and check that each one produces a full-width card with 16 padding containing the header content. It should compose the other kind with bonded devices and check that the card uses the `surfaceAlt()` colour with 14 padding, and that a click still reaches the value callback with the right device. A kind 0 list holding something other than `Status` should fail loudly, so a stale caller is caught early.